The resend-code buttons in the OTP dialog (resend code, resend by SMS, resend by email) still ask for ButtonStyle.FLAT. The app now uses the text button style for secondary, low-emphasis actions like these. The buttons should switch to that style so they look consistent.

In OtpDialogFragment, the three resend buttons are each configured with their string, enabled = true, and buttonStyle = ButtonStyle.FLAT. The sign-up screens are moving their secondary buttons from FLAT to ButtonStyle.TEXT: the view-terms and login buttons in SignupSecondStepFragment, and the login button in SignupFirstStepFragment. If the OTP dialog stays on FLAT, it drifts from those screens. The fix is to pass ButtonStyle.TEXT in the same three configure calls and leave the text and enabled flag alone. Probably FLAT should go away once nothing uses it, so I need to look for any other callers before touching the enum.

Nothing about behavior changes. The buttons keep their click handling and enabled state, so only their look differs. The new StartScreenTest flow submits the code through the dialog's submitButton, not the resend buttons. A check that these buttons carry the TEXT style would still be useful, if VryActionButton exposes its style anywhere.